Loading an observing list file into the raw observing list panel a second time leaves rows from the earlier load behind. The table grows instead of showing only the newly loaded list, so what the panel shows no longer matches the file. Each load should fully replace the previous rows.

Today the load routine in ObsListTableRawFileOperations walks the OBS data array. It writes the first entry into table row 0 in place and appends every later entry as a new row. Nothing clears the model first. A second load overwrites row 0 and then appends again on top of whatever the first load left, so a two-entry file loaded twice gives three rows where it should give two. Row 0 has to exist for the in-place write, so emptying the model completely would break that first setValueAt. I'll set the model's row count to 1 just before the loop. That keeps row 0 and drops everything after it. Rewriting the first-entry branch to append as well would be a bigger change than the bug needs. The comment about row 0 having to exist gets reworded, since the setRowCount call now makes sure of it.

The test builds an OBS file whose Data block is duplicated, so it holds two entries. It loads that file twice into a new ObsListTableRaw on the EDT and asserts the model has exactly 2 rows.